The backup settings class, a hand-maintained serializer for kotlinx.serialization, does not build or work against the real library. It imports several serialization types from a placeholder package. Its serializer writes through an encoder type and calls such as a descriptor-wide shouldEncodeDefaults that the library's encoder API does not offer. As a result, settings backups cannot be written to JSON and read back. The serializer should follow the library's current encoder contract, asking about defaults per element. Settings left unset should be omitted from the output, and a round trip should give back an equal object.

Today the BackupSettings serializer pulls BooleanSerializer, Serializable, GeneratedSerializer, StringSerializer, UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor, StructureEncoder, Intrinsics and BuiltinSerializersKt from a package called unnamed. In serialize it opens a StructureEncoder from encoder.beginStructure(descriptor). Each of the fifteen nullable fields, from notifyEnabled through undoSend, is guarded by output.shouldEncodeDefaults(descriptor) or a non-null check. The field is then written with encodeNullableSerializableElement using BooleanSerializer, IntSerializer or StringSerializer. typeParametersSerializers returns StructureEncoder.EMPTY_SERIALIZERS.

The cause is that these names do not line up with the library the rest of the file already uses. Encoder, Decoder and SerialDescriptor come from kotlinx.serialization, but beginStructure there returns a CompositeEncoder. The default check on that type is shouldEncodeElementDefault(descriptor, index), which takes an element index rather than being asked once for the whole descriptor. So I am moving the imports to their real homes. That means kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.internal for GeneratedSerializer, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor. It also means kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlin.jvm.internal for Intrinsics, and kotlinx.serialization.builtins for BuiltinSerializersKt. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered keeping a thin adapter named StructureEncoder in the unnamed package that forwards to CompositeEncoder. That would only hide the mismatch and keep a descriptor-level default question the library does not ask. Calling shouldEncodeElementDefault with each field's own index is more direct. It also lets the format decide per element, which matches what the library expects of generated serializers. The index passed must be the same index used in the encode call that follows, 0 through 14 in declaration order. A mismatch there would make the default decision for the wrong property.

Generated and IntSerializer stay in unnamed. Both are still referenced, so I leave those imports in place. IntSerializer itself needs to work against the real API too. Its descriptor should become a PrimitiveSerialDescriptor with PrimitiveKind.INT, and deserialize should call decoder.decodeInt() instead of the unclear decoder.v(). Generated needs to exist as an annotation in unnamed for the import to resolve. BackupServer has the same problems, so it gets the same treatment. Its int port is also written with encodeIntAt(1, value.port, descriptor), which becomes encodeIntElement(descriptor, 1, value.port). The deserialize side of BackupSettings probably uses CompositeDecoder calls that still deserve a look against the real signatures, even if only the import changes here.

On edge cases, the guard is an or: a field is written when the format wants defaults written, or when the value is non-null. With the default Json configuration, I expect a null field such as keepMessages to be skipped entirely instead of emitted as null. Reading it back then leaves it null, which keeps equality intact as long as the deserializer treats missing elements as null. A field that is set is always written, whatever the default setting is.

A test should build a BackupSettings with a mix of set and null values across all three types. It should encode it with Json.Default through BackupSettings.Companion.serializer() and assert that a null field like keepMessages is absent from the JSON. It should then decode the JSON and assert the result equals the original. Running it under Robolectric with a plain Application avoids pulling in the app's own startup.